Several app test classes each keep their own copy of the helper that opens a screen from an intent, and of the one that follows a screen to the next screen it started. One copy is even named differently. The helpers should be shared by every test.

Today AccountTest, StartAndHomeTest and CasesTest each have a private next(from, expected). It reads shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds the activity with Robolectric.buildActivity(...).setup(). ForemenAndApplicationsTest has the same logic split into start and follow. OrdersTest has start and next that also record each ActivityController, and its @After pause, stop and destroy every screen so they leave the event bus. Since every test class extends AppTestBase, I am putting public static start and next there, next built on start. Each subclass drops its copy, and ForemenAndApplicationsTest's follow calls become next.

OrdersTest's teardown does not fit a static helper that keeps no state, so the shared start only calls setup. I still need to check whether the OrdersTest tests pass once screens are no longer destroyed. The base class now needs imports for Activity, Intent and assertEquals. Each affected test should still pass, and a wrong expected class should still fail with the assertion on the class name.